The landing page state has no record of who is signed in or whether the first data load has started. The screen therefore cannot tell a signed-out user from a signed-in one, and it cannot show a loading indicator before data arrives. The state should also be usable outside its module.

LandingPageState is an internal data class built from many defaulted fields such as selectedNavItem, navItemList and the user-added website and keyword lists. Its doc comment says copy() passes the current values along and never reads preferences again. There is no field for the signed-in user's identity and none for load status. Code outside the module, probably the UI or tests, also cannot reference the class while it is internal, so I am making it public. I am adding userId, which defaults to "" meaning nobody is signed in, and isLoading, which defaults to true until the view model starts its first loads.

Holding both in the state, rather than in separate flows, keeps copy() the single way to update it. Callers building the state with defaults start in a loading, signed-out state. The view model then needs to set isLoading to false once loading begins and to fill in userId. That code still needs checking. A test should confirm the defaults and that copy() keeps userId and isLoading unchanged when other fields change.